The Javadoc on MowzieAbilityBridge, and on related classes, claims Mowzie's Mobs "is not part of this build". That is a statement about the build setup that can go stale and mislead readers. The docs should describe only what the class does: it answers as if Mowzie's Mobs were absent.

The class comment on MowzieAbilityBridge currently explains its inert behaviour by saying Mowzie's Mobs is not part of this build. The behaviour it describes is this: nothing activates, nothing is spawned, no ability runs, and SculptorGeomancy falls back to its own block pillar for the trial. That behaviour is the useful contract. The claim about what the build contains is not a property of the class, and it stops being true the moment the build layout changes. I want the sentence to state the behaviour directly: every member answers the way SculptorGeomancy treats an absent Mowzie's Mobs.

The same wording appears in sibling docs. MorphUseItemAccess says "not part of this build", and MorphFacing says "no model in this tree declares one". Those get the same treatment, rephrased as behaviour with no reference to the build or source tree. Other files probably carry similar phrasing and still need a look. This is a comment-only change, so nothing needs a test. I only need to confirm that the code compiles and that the Javadoc links still resolve.